The sign-in test that logs in as "alice" from the start screen never checks anything real. Once the login screen finishes, it idles the looper for a while, gathers the started intents, the last toast and the account state into a message, and then always fails with that dump. The test should instead confirm that a successful login goes on to the app's main screen and that the account holds the expected user id and a service token.

Right now the test starts the flow from `StartActivity`, waits for `LoginActivity`, and types "alice"/"alice2024" through `typeAndLogin`. It then waits on `login::isFinishing` and runs a fixed loop: it idles the main looper in 100 ms steps and sleeps between steps. After that it drains `getNextStartedActivity`, adds the latest toast, the finishing flag, the user id and the service token, and calls `Assert.fail` with the result. That is a diagnostic probe, not a test. The assertions after it on `getUserId` equal to "10001" and a non-null `getServiceToken` can never run. The import of `OpenUpActivity` is probably left over from an earlier guess about where the flow ends.

I'll replace the probe with the same `awaitStarted` helper the test already uses for `LoginActivity`, this time pointed at `MostActivity`'s class name. This fits better than the fixed idle loop because it waits only as long as needed and fails with a clear cause if the main screen never starts. The existing account assertions then become the real checks, and `clearAccountInfo` still resets shared state for later tests. The import changes from `OpenUpActivity` to `MostActivity`. I still need to confirm that `MostActivity` really is what `StartActivity` launches after a successful login, and that `awaitStarted` drains the looper enough for the token fetch to finish before the assertions run.